The Robolectric integration tests have grown their own copies of the same helpers. There is a phone-number generator, a GET against the backend, a second XMPP login for a user, and a "click the button with this label" walker, each defined in a different test class. The settings test borrows some of them from the profile and registration tests. That makes the suites depend on each other's internals, and the copies have already drifted apart. The settings test should get these shared helpers from one common place and keep checking exactly what it checks today.

Right now the settings test reaches into three sibling test classes for plumbing. Its @Before builds a number as "+39" plus RegistrationTest.newDigits(). backendDetail calls HttpExecutor.getInstance().executeGet directly against AppLogger.getCompleteHost() plus "/GetUserDetail.aspx". The status test opens a second resource with ProfileTest.login(user). Every navigation step goes through ProfileTest.clickText on a decor view. The search test carries its own get and login, and the login is essentially the same. The Hosts helper already has a newNumber that builds the number a different way. None of these helpers belong to the class that owns them. Any edit to one test class can break another test class.

The natural home is Hosts, because it already holds the backend setup and the registration helpers. I am moving newDigits there and having newNumber delegate to it, so every suite draws numbers from one scheme: "33" followed by eight digits taken from System.nanoTime. Those digits are nanoTime divided by 1000, modulo 100000000, and zero-padded. Hosts also gets get(endpoint, query) and login(user), taken over from the search test. With those in place the settings test needs neither HttpExecutor nor AppLogger, and it stops naming RegistrationTest or ProfileTest for anything but shared test-only concepts.

One thing to watch is that Hosts.get escapes "+" as "%2B" in the query, and the old direct call in backendDetail did not. For "u=" plus a jid this probably makes no difference, because the jid is unlikely to contain a plus. If it ever did, the escaped form is what the backend should receive anyway, so I am not adding a separate unescaped path.

For clicks I am switching to ChatActivityTest.click(activity, stringRes) instead of keeping clickText alive in ProfileTest, which is losing it. The old walker clicked every Button whose text matched and ignored anything that was not a Button. I still need to look at how ChatActivityTest.click finds its target. It must locate the status, privacy, blocked users, credits, report problem and profile entries on these screens, whatever widget type they are. Passing the activity also removes the cached root decor view in settingsOpenTheirScreens, so the local View root goes away. An alternative was to keep one text-walker in Hosts, but a click helper already used by the chat tests avoids a third copy.

The other suites move in step. The profile test drops clickText, its own HttpExecutor use and the hand-rolled JPEG writing, and uses Hosts.register(Hosts.newNumber()). The search test drops its get and login and calls the Hosts versions. I also need to check whether anything else still calls RegistrationTest.newDigits, ProfileTest.login or SearchTest.get, and either redirect those callers or remove the leftovers. Imports that become unused in these files should be cleaned up so the build stays tidy.

The test bodies' assertions stay as they are. The status-with-emoji presence still has to arrive on the second resource. Backend detail still has to reflect the saved settings. Each settings entry still has to start the expected activity: PrivacyActivity, then AddToBlackListActivity, CreditsActivity, ACTION_SEND intents for mail and report, and ProfileActivity. If these pass unchanged after the move, the helpers behave as before. A failure that points at a missed click or a different detail reply would point to the new click lookup or the "+" escaping.